The event handler that routes observed UI events (scene switches, task taps on the home screen, check-in log updates and similar) is written against opaque short names: its interface and callback method, the unit value, the coroutine launch helper, the fragment's context, string and activity helpers, the dialog builder and its parameter fields. This makes it very hard to read, review or change safely. It should be expressed with the standard Kotlin, coroutine, AndroidX and AppCompat APIs it really uses, with exactly the same behaviour for every event kind.

This class is a single-argument callback whose `kind` picks both the type of `target` and the type of the argument. Every branch returns one shared unit value. Today almost everything it touches goes through unclear names. It implements `t2.l_2` with a method `h`, returns `g2.l_2.a`, and starts the scene switch with `C2.w_2.k(W_2.f(mainActivity), null, ..., 3)`. On the fragment it calls `M()`, `n(...)` and `R(...)`. It builds the remark dialog by writing into fields `d`, `f` and `q` of a `h.b_2` pulled out of an `O.k_2` builder. It reads the scene with `i()` and feeds the check-in adapter with `i(list)`. None of this says what it means, so the behaviour can only be understood by guessing.

From how each call is used, I can read the intent. The class is a `Function1`, and `h` is `invoke`. The returned value is `kotlin.Unit.INSTANCE`. Case 0 launches `SceneSwitchHandler` in the activity's lifecycle scope. The null context and the trailing 3 amount to no extra context and the default start, so I write that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. On the fragment, `M()` is `requireContext()`, `n` is `getString`, and `R` is `startActivity`.

I considered keeping a raw params object, but the dialog fields map cleanly onto `AlertDialog.Builder`: title, message and custom view. The one-argument `e(...)` becomes `setNegativeButton` with a null listener, which keeps cancel as a plain dismiss. Setting each value through the public builder methods reads better than poking fields and does the same thing. Finally, `currentScene.i()` becomes `getValue()`, and the adapter's `i(list)` becomes `submitList(list)`.

Some things have to line up for this to compile and behave the same, and I still need to check them. `ToolbarUtils.showDialog` must accept an `AlertDialog.Builder`. `CalendarDialogListener` must be a `DialogInterface.OnClickListener`. `SceneSwitchHandler` must fit as the suspend block that `launch` takes. `sceneRepository.currentScene` must be a `LiveData`, and `CheckinLogAdapter` must be a `ListAdapter` or offer `submitList`. The imports change to `AlertDialog` and `LifecycleOwnerKt`, replacing the unclear `W_2` import. The `u2.i.e` and `u2.i.d` argument checks and the other cases stay as they are. I leave them alone here, since renaming them is a separate step.

The edge cases are about keeping ordering and guards intact. The retention flag is still written before the long-press toast, so the tip appears at most once. Completed tasks still open the remark editor, and it is still pre-filled from `item.checkin` when that exists. An uncompleted task with no current scene still does nothing, because the null check on the scene entity remains. The EditText padding and minimum height are untouched. Case 0 still returns immediately after launching, and the work runs asynchronously in the lifecycle scope.

A test should pin down the observable behaviour. Tapping a completed task shows a dialog with the remark title, message, an edit field, a save button wired to the listener and a cancel button that only dismisses. Tapping an uncompleted task starts the create-task intent only when a current scene exists. The tip flag is set once. Case 6 hands the list to the adapter. Each kind returns `Unit`.